On the user home page, the profile information that lists follows, guards, rides and rooms cannot be reached. The page offers tabs for posts, skills and so on, but none of them shows that info, so a user looking at their own home page has no way to get to the people they follow. The wanted outcome: the home page gains a tab for this info, and its follow row opens the list of followed users. The existing tabs keep their order. The reach test should cover this path.

UserHomeActivity builds its pager from the parallel lists titelist and fras, adding pages such as the skills page under conditions. UserHomeInfoFragment exists, with its follows, guards, rides and rooms rows, but nothing adds it to the pager, so its rows cannot be reached from the home page. I plan to append it as the last page, titled with R.string.trends_title_guanzhu. It is created through UserHomeInfoFragment.newInstance with mUserCode and a ResponseListener whose success and error do nothing. Putting it last rather than first or next to a related tab keeps the indexes of the conditional earlier pages unchanged, so any code or test that counts on those positions keeps working.

For the reach test in Issue28ReachTest, I first seed backend.state.follows so the current user follows `other`. Otherwise the follow row could have nothing to open. Then I click goto_userhome on the me page and open the resulting activity as a FragmentActivity. Because some tabs are conditional, I don't hard-code the tab count. I wait until the collected navigator titles number more than two, which means the navigator has laid out, and then click the last title, which is always the new page. After that I find UserHomeInfoFragment in the support fragment manager, take the first item of R.id.list, and tap lin_gzxq.

The test should pin down that this tap starts business.homepage.FollowOnFocusActivity. Start.resetStatics is called before the click so that waitNext picks up the home activity launch and not a leftover intent from the earlier settings checks. One edge case still needs a look: the fragment may load its list asynchronously. If so, the item lookup must wait for the adapter to fill, as the existing item helper probably does.